The tests for the home screen's nearby lists mostly call FragmentSearchViewModel directly with a fixed Lima point and a hard-coded base URL. They never check what the rider actually sees. The address lookup, the nearby-line deduplication and the stop radius could all break on screen and these tests would still pass. Only the bike test goes through the real app. I want the whole home-screen suite to run from MainActivity through the dashboard and the drawer's trip planner, with assertions on the rendered views. The stop-radius test should use a radius the rider saves in Settings, not one passed in by the test.

Right now HomeNearbyTest holds four tests. Three of them build a FragmentSearchViewModel and call findAddressFromLatLngHere, findPostalToCity, nearByLine and nearByBusStop by hand, using a `lima` GeoPoint and a `base` URL string. They then read the LiveData values. The fourth test, for bikes, is the only one that launches MainActivity. It grants location permission, goes online, skips the intro, waits for the dashboard, hands a fix to the screen's location callback through `locate`, opens the trip planner from the drawer, and reads recyclerViewBike. The view-model tests stand in for HomeFragment, but they choose their own arguments, such as the radius of 500 or 50 and the "test" tag. So they show what the view model can do, not what the screen asks of it or shows.

The bike test already has the right shape, so I'll split it into helpers and reuse them. `dashboardAt(lat, lng, city)` handles the setup and the splash and waits for `default_city_name` to match. `tripPlannerAt` opens menu_trip and locates again on the new screen. There are also small extensions on MainActivity: `screen()`, `destination()` and `drawer(item)`. A `RecyclerView.rows()` helper measures the list, lays it out at 1080×4000, and returns every item view, because findViewHolderForAdapterPosition returns nothing until layout has run.

I'll merge the address, the lines and the bikes into one Louisville test, since they all show up on the same trip-planner screen. The address check waits for boxFromLocation to contain "Louisville" and confirms that a /v1/revgeocode request went out. The old postal-to-city check is covered because the dashboard must resolve the city before anything else happens. That means the `microtransit_*` flag imports and the GeoPoint import are no longer needed. For lines, I'll bind each row with NearLineDesignBinding and allow at most two pages in slideViewPager, one per direction. Each visible page, bound through NearLineSliderDesignBinding, must show a transitDuration that parses as an integer and a transitDuration2 that does not parse. That is the on-screen form of "first departure only, in whole minutes". Short names taken from the first page must all be distinct.

One catch is that a ViewPager only keeps some pages as children. So I'll iterate over childCount, not over the adapter count, and treat shown[0] as always present. I should confirm that the layout gives at least one page per row.

For stops, the radius should come from the rider. The flow goes: open preferences, sign in through `signInFromSignHome` (the Settings screen probably needs an account), open preferences again, set sliderRadiusBusStop to 0.7, and press back to the dashboard. The test then opens the trip planner at Lima's centre, selects the second tab, and checks that recyclerViewBusStop is visible. Then it asserts that a GetNearestBusStopsnew request carried radius=1126 (0.7 mi in meters). I still need to check how the conversion rounds.

Next, the stub's data should give exactly five rows with Transit Center first. Its flexboxLayoutLineNo badges should read 1, 2 and 3X. The old "tiny radius gives an empty list, not the stale one" case goes away, because no rider-facing path sets such a radius. If that behaviour matters it needs its own test, and I'll note it rather than keep a view-model call.